The minimap marker code in SceneTileDrawer calls a scene-to-world projection and a vector release by names that no longer match the rest of the project, so it probably no longer builds. Markers should draw at the same minimap positions as before.

Today, for non-bridge tiles, the drawer calls ArrayKind.project with the scene, the tile's local x and y, and a guard byte. It casts the vector's x and z to int, hands the vector back through the static Vector3.releaseTo with a guard int, and then passes the offset from client.viewX and viewY, divided by 32, to ComponentFactory.drawMinimapMarker. ArrayKind now exposes toWorldPosition with that same argument shape. It adds the scene's regionBaseX and regionBaseY, shifted left by 7, and leaves y at 0. I will call that directly rather than keep a second projection name. For the release, I expect Vector3 to offer an instance release(), but I still need to confirm that before dropping releaseTo.

The order has to stay the same: read x and z into locals, then release, then never touch position again. The nearby comment still names releaseTo, so I should reword it to match. A test should place a scene with nonzero region bases, pick a tile and view position, and check that the marker offsets passed to drawMinimapMarker are unchanged.